Adding an enchantment to the Scholar max-bonus blacklist in the config has no effect in the book storage screen's level overlay. A blacklisted enchantment such as Holy Flames can still be raised past its own maximum, while the menu's level checks use the blacklist. The overlay's preview and upgrade limit must honour the blacklist.

In `BookStorageScreen`, the preview clamp and the upgrade click handler both get the cap from `getMaxAllowedLevel(bookStorage, entry.getKey(), entry.getKey().toString())`. The third argument is the id string that is compared against `maxBonusBlacklist`. The config holds plain ids, such as the result of `HOLY_FLAMES.method_29177().toString()`. The `toString()` of the map key is probably a holder or key wrapper, not that plain id form, so the lookup never matches. The overlay then grants the bonus even to blacklisted enchantments. The menu already exposes `getEnchantmentId`, which probably resolves the key to the registry id the blacklist expects. I'll pass `String.valueOf(getEnchantmentId(entry.getKey()))` in both places. That keeps the screen and the menu building the id the same way, and I won't add a second conversion in the screen. `String.valueOf` also avoids a null dereference if no id resolves. An unresolved id just fails to match the blacklist. Both call sites have to change together, or the preview and the real click limit will disagree.

For the test, I'll temporarily set the Scholar config blacklist to Holy Flames only. Then I'll open the overlay with a right click, click through the level controls, and confirm. The test should assert that the stored level ends at 1, Holy Flames' own maximum. It must restore the original list in a `finally` block so other tests are unaffected.